The bytecode-instrumentation engine's info provider reports its counts and timings (classes loaded, transformed and retransformed, validation failures, timeouts, bootstrap lookups, metadata and class-file work, and so on) straight to one particular metric holder. There is no defined contract for what a metrics receiver must accept. We want the engine's metrics to go through a clear, documented receiving contract that other metric backends can implement. Every counter and timer must keep reaching the matching metric with the same value, and the provider's own running totals must not change.

Today each increment method in BCIEngineInfoProvider does up to two things. It adds the argument to a local field such as numClassesTransformed, numBootstrapRefreshes or numAbandonedBCI, and it forwards the same argument to metricHolder through an add-style method. The pure timing methods, incrementTransformationTime and incrementNonTransformationTime, only forward. The four paired methods, incrementBackgroundTransformationTime, incrementTimeToCreateMetaData, incrementTimeToPurgeMetaData and incrementTimeToReadClassFiles, each forward a count of 1 and then the elapsed time. The set of calls is whatever the holder happens to expose. Nothing says which metrics a receiver has to support.

I'm adding a small receiving interface in the bciengine spi package. It has one record method per metric, with int counts and long times. The provider will talk to that vocabulary instead. I'm renaming the calls instead of wrapping the old holder in an adapter that translates add-names into record-names. An adapter would leave two parallel naming schemes for the same 22 metrics and an extra hop to keep in sync. Renaming at the call sites, and probably in the holder itself, keeps one vocabulary. It also makes the compiler flag any caller I miss.

The risk is in the mapping, because several new names are not literal translations of the old ones. addTimedOutTransformations becomes recordTransformationTimeouts. addAbandonedBCIAttempts becomes recordAbandonedBcis, and addFailedRetransforms becomes recordFailedRetransformRequests. addBootstrapRefreshes becomes recordBootstrapClassRefreshes, and addMetaDataCreationCount becomes recordMetaDataObjectsCreated. addMetaDataPurgeCount becomes recordMetaDataPurgeOperations, and addClassFileReadCount becomes recordClassFileReads. Both versions of each pair take the same int or long argument, so the compiler will not catch a swap. A slip such as sending refreshes to recordBootstrapClassLoads, or metadata time to the purge timer, would still build and would quietly corrupt dashboards. I'll check each call against the interface one by one. The bootstrap group and the metadata create/purge group need the most care because their names are so close.

The semantics stay as they are. The local fields keep accumulating exactly as before. The paired methods still record a count of 1 before the time, so the averages downstream can still be worked out from count and total. int arguments go to int parameters and long to long, so no widening or truncation appears. incrementAbandonedBCICount and the bootstrap and failed-retransform methods carry no @Override. I'll leave their declarations alone and only change what they forward.

Beyond this file, the class behind metricHolder probably has to implement the new interface with the renamed methods. The field's declared type may also need to become the interface, so an alternative backend can be plugged in. I still need to check where metricHolder is built and assigned. Any other code that calls the old add-style methods on that holder will break and has to move to the new names. Existing test doubles or mocks of the holder will need the same update.

A test should use a recording or mock implementation of the new interface. It should call every increment method on the provider with a distinct value and check that exactly the matching record method got that value. It should also check that each of the four paired methods records a count of 1 plus the given time. Finally, it should check that the provider's own counters still hold the summed totals after repeated calls.